When a close-valve report arrives and the last open/close record has no usable match (the reported open is newer than recorded, there is no linked history row, or no open was recorded at all), the handler starts a new history row but never writes this close into the last record. The last record then keeps showing stale close data. Also, if the linked history row has no open time, the "same open?" check throws instead of being treated as a non-match. The last record should always reflect the latest close, with its open values cleared or kept exactly as the comments describe.

Today every fallback branch of the close handling calls only newHistoryDataDeal, passing true when the last row's open values should be cleared and null when no open was recorded. Nothing in those branches applies the reported close to poLast itself. updateCloseValve is only reached in the branch where the linked poHistory has the same open time, where it is called with the history row and false. So poLast only takes a close when a matching history row is found, and every other close is missing from it.

My fix is to call updateCloseValve(clientVo, controller, poLast, null, dV1, dataCd83CloseVo, …) just before newHistoryDataDeal in each fallback branch, passing true where the comments say the open values are cleared and false in the "no open recorded" branch. I pass no history row because none matches. That relies on updateCloseValve tolerating a null poHistory, which I still need to check in its body. I call it before newHistoryDataDeal, not after, so that newHistoryDataDeal probably saves poLast with the close already applied and links it to the new row. How it writes poLast still needs a look. I do not fold this into newHistoryDataDeal, because the matched branch already uses updateCloseValve, and sharing it keeps one place that defines how a close lands on the last record. Separately, poHistory.openDt can be null, so the equality check needs a null guard. A null then counts as a different open and falls through to the existing else path instead of throwing.

The V2 handler has the same structure and needs the same calls and guard. Its lookup by controller.getIntakeId() should also tolerate a null controller. Tests should cover each fallback path and assert that poLast carries the close time and that its open fields are cleared only in the clearing paths. They should also check that a linked history row with a null openDt no longer throws and instead goes down the new-history path.